The NotificationAllowViewModelFactory holds and accepts its three dependencies through an unclear type, ut.c_2, rather than the standard javax.inject.Provider. That makes the factory hard to read. It also makes it inconsistent with the other Dagger factories in the notification and push code, which are moving to javax.inject.Provider. The factory's fields, constructor and static create method should all take javax.inject.Provider. Injection then works the same way everywhere, and callers that pass standard providers can build it directly.

Right now NotificationAllowViewModelFactory has three ut.c_2 fields: notificationPermissionsProvider for NotificationHandler, appSettingsProvider for CountryHandler, and analyticsProvider for KeyValueStore. The constructor and the static create method take the same three parameters in that order. The comment on the first field already warns that the field names don't match their types. What ut.c_2 actually is stays unclear. Sibling factories such as PushServiceHandlerFactory, NotificationsViewModelFactory and HomePageViewModelFactory are switching to javax.inject.Provider, so this one should follow. Otherwise the components that wire these factories would have to deal with two provider types. I'll write the fully qualified javax.inject.Provider at each use, the way PushServiceHandlerFactory does. That means I don't need to check the import block. I'm keeping the misleading field names, parameter order and comment as they are. Renaming them would widen the change, and wiring goes by type anyway.

The body of get, which is outside the part I'm editing, probably just calls .get() on each field. It should still compile, as long as ut.c_2 exposed a compatible get(). I still need to check that. Every caller of create or the constructor, most likely the generated component, must now pass javax.inject.Provider instances, so those call sites need a look too. A test should build the factory through create with three javax.inject.Provider stubs. It should then check that get() passes the NotificationHandler, CountryHandler and KeyValueStore instances to the view model in the right positions.